The push notification code in the GCM receiver and the demo activity reads poorly. Locals, fields and parameters carry noisy or misleading names such as localBuilder, mLocBuilder, locBitmap, localURL, paramArrayOfObject and paramObject. Nearby SDK classes have similar problems: a login callback names a token "userName", a failure code is spelled "File", and some parameters are single letters. I want these names to say what the values are, so the notification and login flows are easier to read and review. Behaviour must stay exactly the same, and no public method names that integrators implement may change.

The receiver builds a notification from the incoming title, text and optional image URL. It creates a NotificationCompat.Builder and sets the title, text, content intent, auto-cancel, the app icon, PRIORITY_MAX and DEFAULT_ALL. If there is no image URL, it builds the notification, sets FLAG_AUTO_CANCEL, posts it under NOTIFICATION_ID and increments that id. If there is an image URL, it passes the builder to the inner AsyncTask ImageGet. ImageGet downloads the bitmap in doInBackground and, in onPostExecute, applies a BigPictureStyle with the summary and big title before posting. The logic is fine. The names are the problem: localBuilder, mLocBuilder, locBitmap, localURL, paramArrayOfObject and paramObject add prefixes that carry no meaning and make the code harder to scan.

I am doing this as a pure rename, not a restructure. The builder becomes builder, the field mBuilder, and the constructor parameter builder. In doInBackground the varargs becomes params, the bitmap bitmap and the URL url. onPostExecute takes result. These are the conventional AsyncTask names, so anyone who knows the framework reads them straight away. The code also suggests pulling the shared build-and-notify steps into a helper, or typing the AsyncTask generics so the casts to Bitmap go away. I am leaving both out. Either would change structure in a change that should be safe to review line by line. I also keep the existing notifitionManager spelling here, so this file has no signature changes.

DemoActivity has a near-copy of the same code, with its own ImageGet, so it gets the same renames to keep the two in step. The same pass fixes names in the SDK classes. KoreaGCMManager's anonymous task gets params. The paramString on GCMCallBackListener.onRigisterOkCallBack becomes googleId, which describes the value passed back. I leave the misspelled method name itself alone, because integrators probably implement that interface and renaming it would break them. In PlayFunLoginingDialog, onSuccess receives something stored with setmToken, so its parameter should be token, not userName. In PlayfunThirdLoginActivity, mRegisterFileCode is clearly a failure code, stored by both the Facebook register and login failure callbacks, so it becomes mRegisterFailCode at every assignment and comparison against CAN_NOT_CONNECT_HOST. In PlayfunAccountBind, at and d become activity and dialog, a local that looks like a field, mCustomInfo, becomes customInfo, and bindAccount's parameter drops its misleading m prefix.

The risk in a rename is shadowing or a missed reference. In the ImageGet constructor, builder and this.mBuilder are distinct, so the assignment stays correct. I still need to check that the enclosing methods have no field or variable already named builder, url, bitmap or result that a new local would capture or hide. A quick search of each file should settle that. Every use of mRegisterFailCode must be updated together, or the activity will not compile. The compiler guards against missed references, but not against accidental shadowing of a same-named field.

Nothing outside these files should need to change for the private fields and locals. Parameter names on public methods and interfaces are not part of Java's binary contract, so callers and implementers of playfunBindAccount, onSuccess and onRigisterOkCallBack are unaffected. Some Chinese and Korean strings and log tags stay as they are.

A test here should pin down that behaviour does not move. The project must build cleanly. A push without an image must still post immediately with auto-cancel and advance NOTIFICATION_ID. A push with an image must still post a big-picture notification carrying the same summary and title. The Facebook login failure path must still show the network toast when the stored code equals CAN_NOT_CONNECT_HOST, and the generic failure toast otherwise.